On the goods detail screen, a guest who tries to comment gets a login prompt. If they log in from that prompt and then tap add-to-cart, the item should land in the logged-in user's cart. Today the screen seems to keep the guest identity after login, so the cart entry goes to the wrong user.

The existing test already shows that a guest tapping write_comment_imageview gets HintLoginDialogUtils.myHintLoginDialog and starts no activity. What is missing is the path afterwards. The guest taps gologinbutton, the login activity starts, the user logs in, and the result comes back to the detail activity. The cart add still carries the identity the activity picked up when it was created, probably a device or guest id. So the fix probably means re-reading the current user id when the login result arrives, or at the moment of the add, rather than caching it once. Reading it at add time is the sturdier choice, since it covers any later change of login state too, but the add path and result handling both still need a look.

The test should follow the real flow. It clicks the dialog's login button, captures the started intent, logs in with Ui.login, and feeds RESULT_OK back through receiveResult. It then clicks add_shopcar_btn, waits for ApiImeiUsers/add_update_cart, and asserts that the backend cart row for goodsid 1 has uid "1".